The post-login OTP confirmation screen still carries the unclear name OtpFragment3. Every confirmation flow, including the Bharat QR toggle in the card management screen, should open a class whose name says what the screen is for. Behaviour, arguments and navigation stay as they are.

Today the Bharat QR confirmation dialog in ManageCardsFragment builds an OtpFragment3 from "?M_CD=BQR_TX", "BQR_TX", "bharat QR" and the kv array. It then replaces R.id.fragContent with the tag "OTP". The same pattern repeats in the debit card limit and usage screens, card block, add biller, Form 15G/15H, loan transfer, term deposit, recurring deposit, nominee details and bill pay. The "3" suffix tells a reader nothing, which is why I'm moving to PostLoginOtpFragment. I'm renaming the type rather than wrapping or subclassing it, so there aren't two names for one screen.

In this file I only swap the type at the construction site. The URL, module code, title, kvs, container id and tag stay exactly as they are. Bill pay also uses the overload with bbpsFlag, so the renamed class has to keep both constructors. Imports elsewhere probably need updating too. A test should confirm that the confirmation dialog still pushes the OTP fragment with the BQR_TX arguments under the "OTP" tag.